The menu applet and its bean info class are full of old-style idioms: a variable declared as null outside the loop that uses it, Class.forName lookups for classes that are known at compile time, and cached static Class fields. Tidy this code so it is easier to read and maintain, without changing any behaviour.

In MenuDisplayer the method that builds the popup declares `String item = null` before converting `items` to an array. The loop over `itemsArray` then assigns it on each pass, and nothing outside the loop reads it. Moving the declaration into the loop body narrows its scope. The separator check on `item.length()` and `"-"` stays the same. Elements still come from `convertToStringArray`, which I leave alone, so a null element would fail in the same way it does now.

The bean info class holds the larger part of this cleanup. Its `loadClass` helpers and the lazily filled static `objectClass`, `stringClass` and `menuDisplayerClass` fields can become plain `Object.class`, `String.class` and `MenuDisplayer.class` literals. Those classes are on the compile-time classpath, so the NoClassDefFoundError path cannot usefully happen. The `getBeanDescriptor` null-then-assign pattern collapses in the same way. A test should check that the menu items and separators come out as before, and that `getMethodDescriptors` still resolves `showMenu` with its five parameter types and `getNewVector`.